BattleScreen is very hard to read and review. Its locals and parameters carry generic names such as paramInt, localShortText3 and arrayOfFrameConfig1, and most methods park every value in a throwaway temporary just to use it once. That hides what the screen does: load store entries from layout slots, order them by the store catalog, and show buy/catalog buttons for the chosen entry. I want the class rewritten with names that say what each value is and with the needless temporaries gone. Its behaviour must stay exactly the same, so later fixes to the store screen are safe to make.

Today the class works, but every method reads like a register dump. loadEntries reads a count from slot 10, then builds each FrameConfig from slots 11, 15, 19, 23 and 27 offset by the index. The values go into localShortText2 through localShortText5, so you can't tell which one is the title and which is the footer. The constructor call takes them in the order title, subtitle, footer, blank, body, image. I'll name the locals by the role they play in that call, which makes the slot-to-role mapping readable at the place it happens. The order and the slot numbers stay untouched.

buildEntries walks the catalog's products for pageCount steps. It copies matching entries into a fresh array in catalog order, nulls out originals that didn't make it, and then swaps in the new array and count. I'll call these catalog, products, productCount, ordered and count. I'll also fold the single-use localFrameConfig2 into the findEntry call. activateEntry gets the most from this. The toggles at layout ids 5 and 6 are clearly the buy button and the catalog button, and the item group at id 4 is the row that holds them. checkBuy decides whether the buy button is inserted at position 0. If it is, the catalog button goes in at position 1, otherwise at 0. Calling that position catalogPosition and the results buyAction and catalogAction makes the insertion logic obvious. The odd short temporaries around the byte casts can go. Assigning (byte)buyAction straight to value is the same narrowing-then-widening the old code did.

I'm deliberately not restructuring anything. It's tempting to merge the duplicated toggle lookups in activateEntry and isFlagSet into a helper. It's also tempting to tidy buildEntries, which sets entries to null right before reassigning it. Either one changes the shape of the code rather than just its legibility, and the point here is a change that a reviewer can verify as behaviour-preserving. So I keep every call and its order. showEntry still detaches the view, sets the footer text and reattaches panel2. teardownView still looks up scene node 8 before moving children back. resetView still captures the item count before the loop and removes from the tail using itemCount - removed - 1. isFlagSet keeps its early returns for action 0 and for actions that are neither -58 nor either toggle's value.

Removing casts is the one place a rename can quietly change meaning. Dropping (SceneNode) from setContainer(null) is only fine if setContainer has a single overload. Otherwise the call becomes ambiguous or picks a different method, so I need to check that. The same goes for dropping the (Widget) cast on applyEffect. It's fine only if getItem2 already returns a type that fits the intended overload. The compiler will flag ambiguity, but a silently different overload would not be flagged, so I'll look at those signatures.

The sibling StatusScreen2 gets the same treatment alongside this, including a clearer name for its PlayerStats.getLimit wrapper. No public signatures change in BattleScreen. Only parameter names in onTouch, isFlagSet and the constructor change, which doesn't affect callers.

A test should pin behaviour, not names. Loading a layout where some entries' titles are absent from the catalog should yield only catalogued entries, in catalog order, with entryCount matching. For activateEntry, the cases where checkBuy and checkCat are each zero or non-zero should produce the expected button count, order and toggle values. The right command should be visible exactly when at least one button exists. resetView with fewer entries than list items should trim the extra items from the end.